Today, asking ObjectStoreFactoryRegistryUtil for a writer or a retriever for a URI that no registered factory supports fails with a NullPointerException. That happens even though both methods declare ObjectStoreException. Callers that catch ObjectStoreException to handle unusable URIs never see it. Both methods should instead throw ObjectStoreException with a message that names the offending URI, so this case can be handled like any other store creation failure.

Right now createObjectStoreWriter and createObjectStoreRetriever each chain getObjectStoreFactory(uri) directly into createWriter or createRetriever. The existing comments already say the lookup returns null when no factory supports the URI, so the chained call dereferences null and throws NullPointerException. That escapes the declared ObjectStoreException contract. I want to keep the lookup as it is, hold its result in a local ObjectStoreFactory, and throw ObjectStoreException("No object store factory supports URI: " + uri) when it is null. The factory call goes ahead only when a match is found. I could change getObjectStoreFactory to throw instead, but that changes behaviour for every other caller of the registry, and those probably rely on the null return. Handling the null at these two call sites is narrower. I update the comments to match. The retriever still uses the same priority lookup as the writer, so a URI still resolves to the same factory for both while registrations are unchanged.

Tests should register no matching factory and assert that both methods throw ObjectStoreException, not NullPointerException. They should also check that the message includes the URI. A supported URI should still yield the factory's writer and retriever as before.